In the order list, the cancel and delete confirmations can act on the wrong order. A row is reused for another order after a refresh or after an earlier delete, but confirming a cancel or delete from that row still targets the order the row held when its dialog was first set up. The user ends up cancelling or deleting an order they never chose, and the one they picked is left untouched. Confirming should always act on the order the row shows at that moment.

Right now the click listeners for the cancel dialog's confirm button and for the delete dialog's callback call cancleDd and deleteDd with `tag`, a value captured when the dialog is built. The dialogs (mCanCleDialog, mDeleteDdDialog) are kept as fields and probably built only once. So later confirmations keep using that first captured order. When the row is rebound, say because a newer order takes the first slot on refresh or because the next order moves up after a delete, the listener still points at the stale order.

The order the row currently shows is already stored as a tag on its buttons. So inside each listener I read it back at click time, from mCanDdBtn.getButton().getTag() for cancel and from mFkBtn.getButton().getTag() for delete. I use that order's order_id and pass the order itself into cancleDd and deleteDd. I could rebuild the dialog on every click or reset the captured variable during binding, but reading the tag at click time is the smaller fix. It also follows whatever the binding code last set. I should check that the binding code sets the tag on each button before the dialog can open.

Tests should cover both paths. One deletes the order in a row, then deletes again from the same row once it shows the next order, and expects the list to end up empty. The other opens cancel on a row, dismisses it, refreshes so a newer order takes that row, then confirms a cancel. The newer order should end up cancelled and the older one should keep its original status.